On the free booking course screen, cancelling the loading dialog does not stop the request the dialog is actually waiting on. Leaving the screen also leaves its network requests running and its popup window open. Requests should stop when the user cancels or leaves, and the popup should close.

The loading dialog's onCancel listener dismisses the dialog and then calls JqrjlApi.cancelRequest with GETUSERCOURSESCHEDULE. The dialog around that listener is shown for the available-dates lookup, so the tag is probably the wrong one. As a result, the AVAILADATE request keeps running after the user backs out, and its callback can still fire. The fix is to cancel AVAILADATE in that listener.

onDestroy unbinds views and then clears and nulls courseSubjectDTOList and courseScheduleDTOList. A late GETCUSTOMERCURRENTCOURSESUBJECT or GETUSERCOURSESCHEDULE response could then touch null lists or unbound views. So right after unbinding, and before the lists are cleared, I cancel both tags. I also dismiss pw if it is non-null and showing, so the popup does not leak its window. A test should back out during each request and check that no callback runs and no window leak is reported.